In the wealth channels news list, a failed load-more skips a page: the page counter moves forward before the request succeeds, so the next pull-up asks for the page after the one that failed, and those articles never show. Also, a pull-to-refresh clears the list but the screen keeps showing stale items until new data comes back. Both should behave correctly.

Right now `onLoadMoreBegin` pre-increments `pages` inline (`++pages`) when it builds the request. The counter is committed whether or not `setnewsList` ever gets called back. If the load fails, `pages` already points at the failed page. The next pull-up then increments again, so that page's items are lost. My fix keeps `pages` as "the last page actually delivered". I also track the page in flight in a separate `loadingPage`, and only copy it into `pages` inside `setnewsList` when results arrive. A failed request then leaves `pages` alone, and the retry asks for the same page. Refresh sets both to 1. I could instead decrement `pages` on failure, but I'd have to find a failure callback in the presenter, which still needs a look. Committing on success is simpler and only touches this class.

In `onRefreshBegin`, `mList.clear()` empties the backing list but doesn't tell `mAdapter`. The RecyclerView/ListView keeps showing the old rows against an empty list, which can be inconsistent, so I call `notifyDataSetChanged()` right after clearing. A test should check three things: a failed load-more followed by a retry requests the same page number; a success moves on to the next page; a refresh resets to page 1 and empties the visible list straight away.